On a fresh install, the settings for snooze delay, quick-note reminder time, auto-backup interval and missed-call interval have no stored values, and the quick-note reminder isn't switched on. These should start with the same choices the app's dialogs offer. Any value a user has already set must be kept.

Right now LogInActivity goes from its early finish() check straight to setContentView without writing any preferences. So on first run, prefs.loadInt for "delay_time", "quick_note_reminder_time", "auto_backup_interval" and "missed_call_time" returns whatever the prefs wrapper's fallback is. That probably doesn't match any entry the dialogs show. "quick_note_reminder" is also unset.

I'll seed the defaults in onCreate, after the early-return path and before the layout loads. The values are 5, 5, 24 and 10, plus true for the boolean, taken from what the dialogs offer. Each one is written only when prefs.hasKey reports the key missing. Writing them unconditionally would overwrite a user's choice on every launch, which is the edge case that matters.

The test must check every default after setup. It must also save a different delay_time (15), rebuild the activity, and confirm the 15 survives.